The sub-slide list item view holder still calls model and interface accessors by their old names: the slide's backup image, the bid image URL and the exposure provider method. These no longer line up with the renamed APIs the rest of the home feed now uses. It should build again against them, with unchanged image fallback and exposure reporting.

Today the holder picks `homeSlide.getImage()` and falls back to `getBackupImage()` when the image is blank. A null result becomes an empty string, and after that the first bid image's `getUrl()` is tried. It also overrides `provideExposureEvent()`, returning the bound game's exposure event or null. The accessors on the slide, the bid image and the exposure interface have probably been renamed, like the other home feed holders that are moving to names such as `getTrackId` and `isExposureTracked`. So this holder has to follow: `getDspGameCarouselImg()` for the backup image, `getUrlOrEmpty()` for the bid image and `getExposureEvent()` as the override.

I am keeping this to renames rather than restructuring, so the documented fallback order stays the same. The null check after `getUrlOrEmpty()` looks redundant if it never returns null, but it does no harm, so I am leaving it. A test should pin down three things. A blank image falls back to the carousel image. A null fallback leads to the first bid image URL being tried. `getExposureEvent()` returns null when no game is bound.